The schema factories for the clock, notes, navigation, browser and nearby-sharing types, plus AppFunctionDataTypeMetadata, depend on a small shared helper library just to build string property configs. We want that dependency gone. The factories should declare their string properties directly against AppSearch's own API, while each schema keeps the same property names, cardinalities and options.

Right now getSchema() in FindTimersParams adds "label", "timerState" and "sortingOrder" through MessageBuilder.stringProperty(name, 2, 0, 0, 0). It chains these onto an AppSearchSchema.Builder, and that builder is nested inside the a_2.b("maxCount", 3, 0, …) call. The helper's only job is to turn a name and four ints into a string property config. So dropping the app.support.schema.util import and its package needs only a local rewrite. I'll build each property with AppSearchSchema.StringPropertyConfig.Builder and pass the values through setCardinality, setTokenizerType, setJoinableValueType and setIndexingType. Those names match the order I believe the helper used, but I still need to check the helper body to confirm which int mapped to which setter. If any were swapped, tokenizer or indexing settings would change without any error.

I won't edit the a_2.b, d.a or f.b helpers. They handle long and document properties and aren't part of this. The odd parenthesis nesting has to stay exactly as it is, so the chain still returns the same builder and build() runs once. Every other factory that imports MessageBuilder needs the same rewrite. A test should compare each getSchema() result property by property with the current output: names, cardinality 2 vs 3, tokenizer, indexing and joinable type.